The core adapter library has renamed its list-adapter base class, the per-item view hook and several holder and dictionary accessors. The second picture-dictionary fragment still uses the old names and no longer compiles. Move it onto the new API without changing how its grid items look or behave.

This fragment builds its adapter as an anonymous subclass of ListAdapterBase. It overrides getItemView so that each item is produced by createItemView using the content view's context, which keeps its theme. The adapter package now exposes that base as SearchResultAdapter, and the per-item hook is now called bindItem. The sibling fragments, the grammar fragment and SubwordListAdapter are all moving to these names, so this file has to follow for the build to pass.

The fix is to rename the import, the constructor target and the overridden method. The constructor arguments stay the same: activity, dictionary, dictionaryIndex, productIndex and false. The body stays the same too. I keep the @Override annotation because it makes the compiler flag any remaining mismatch in the hook's signature. This file does not seem to touch the renamed holder fields or list accessors, but other parts of the class still need a check. A test should confirm that the grid still inflates items through createItemView with the content view's context.